The quick note dialog talks to its suggestion list adapter only through short, unclear names: an import of f2.b_2, and calls to P0, e0 and M0 for the click listener, item lookup and data replacement. Nobody can tell what these do without digging through the adapter library. The project is moving all adapter code onto the readable BaseQuickAdapter API. This dialog should follow, so its suggestion handling reads plainly. Behaviour must stay exactly the same: tapping a suggestion appends it to the input and moves the cursor to the end.

Right now QuickNoteDialog builds a horizontal RecyclerView of suggestions. It registers a click callback through adapter.P0, and the callback, onSuggestionClick, takes a b_2 adapter. It appends the text from adapter.e0(position) to the EditText and then puts the cursor at the end. The setter that loads suggestions calls adapter.M0(data), where data is the given list, or two placeholder lines when that list is null or empty. The dialog does nothing wrong at runtime. It is just unreadable, and it now clashes with the other adapters being moved to com.chad.library.adapter.base.BaseQuickAdapter, such as StatementAdapter and StatementListAdapter, and with AddRecordFragment's use of setOnItemClickListener and setNewData.

The fix is a one-to-one mapping. I import BaseQuickAdapter instead of f2.b_2 and retype the adapter parameter of onSuggestionClick. P0 becomes setOnItemClickListener, e0 becomes getItem and M0 becomes setNewData. The lambda still forwards to the static onSuggestionClick with this. I also leave the raw resource ids, the shared cancel/OK listener and the placeholder strings as they are, because renaming those is a separate job and would widen the risk.

I still need to check that TextLineAdapter now extends BaseQuickAdapter, since otherwise the new calls won't resolve. I also need to check that getItem returns the String item, or at least something that appends the same way, because append takes a CharSequence. A test should open the dialog with an empty list and check that both placeholders appear. It should tap one and assert the input reads the old text plus that suggestion, with nothing between them and the cursor at the end. It should then load a real list and check that setNewData replaces the placeholders.